The editor applet has three faults. When the page gives no parameter for the editor-focused event, the handler defaults to the document encoding, not the bean's focused-handler value. The page's image insert calls the bean with a signature that no longer matches, so inserting an image through the applet API fails. The heartbeat thread, started when HEARTBEATURL is set, keeps running after the applet is destroyed and goes on pinging the server. All three should behave as the page expects.

In the event-handler setup, each parameter falls back to the matching getter on editorBean when the page does not set it. The editor-focused entry falls back to getEncoding() instead. That is a copy slip: the handler ends up holding an encoding string. The bean now keeps an onEditorFocused field, so the default should be getOnEditorFocusedHandler(). I still need to check that the getter exists under that name next to the field.

The applet's insertImage passes location, alt, width, height and align, but the bean's insertImage now takes an extra argument before align. I will pass null there, which probably means "not given". I need to check which overload that call resolves to, since the bean also has a five-argument insertImage taking string sizes. The test drives the five-argument bean.insertImage at the end of the document, so the applet path, which passes six arguments, does not land on that same call.

The heartbeat thread is an anonymous Thread that is started and then dropped. Nothing can stop it, and destroy() leaves it running. I will keep it in a field and call interrupt() on it in destroy() when it is not null. The field stays null when HEARTBEATURL is absent, and also when creating the thread throws, which is caught and ignored so it cannot stop startup. Before relying on interrupt(), I need to confirm that the loop in run() leaves when its sleep throws InterruptedException or when it sees the interrupt flag. It must not swallow the exception and keep looping. A test should show the thread is no longer alive shortly after destroy(), and that the focused-handler default is not the encoding.